voltmx.ui.SegmentedUI2 only works with the page view type (viewType 2). Apps that ask for the table view type (viewType 3), with rows one under the other in sections, get nothing usable, because the table layout still depends on widget, container and skin APIs the UI layer no longer offers. A segment with viewType 3 should show each row (a template clone bound to its data, or its text) in a vertical table, and a tap should call onRowClick(segment, sectionIndex, rowIndex) exactly as page mode does. Selection modes, backgrounds and cleanup should keep their current behaviour.

SegmentModel is about to build a SegmentLayout whenever viewTypeOf is not VIEW_TYPE_PAGE. It will give it one boxed row view per entry through onViewEvent and then call refreshSections. SegmentLayout is the piece that cannot take part yet. It implements FlexListener and casts to BoxContainer, FlexContainer, CheckItem and SelectItem. It calls Skin.createDrawable, createRoundedDrawable and createSectionDrawable, reads ItemTag.background and BackgroundHolder.customView, and takes its default sizes from ConfigReader. The surrounding UI layer now offers KonyBoxLayout, FlexNativeView, MeasurableView, SelectionImageView and SelectionIconView. So the layout is written against APIs that are gone, and the table view type cannot work until it speaks the current ones.

I am porting the layout rather than writing a new table view. Its section, header, divider, menu and selection logic is what the older segment did, and apps depend on that behaviour. The job is mostly mechanical. The class implements MeasurableView instead of FlexListener. Rows that are FlexNativeView get setInRecyclerView(true) where they used to get setSegTemplate(true). Cleanup calls KonyBoxLayout.releaseDrawables and FlexNativeView.release. The ContainerView and SegmentWidget overrides take the names those interfaces now declare: setSelection2, addView2, removeView2 and attachView. setSelection2 is an unclear name for what stores the visibility state, but the interface probably fixes it, so I keep the body unchanged. I also update the comment in getView that refers to it. getDefaultWidth and getDefaultHeight read "SegUIWidth" and "SegUIHeight" through FlexNativeView.FlexUnits.getDefaultSize. The accessibility delegate becomes CheckableAccessibilityDelegate.

Skin drawables need care. Every createDrawable(true) maps to createBackground(true). The rounded row background and the section background both used special factories, and both now come from createBackground(false). The section code then rounds the corners with defaultCR when the skin has no radius of its own. The old setFlat(true) calls on RoundedDrawable have no counterpart, so I drop them. It still needs a look whether section backgrounds render the same without them. RoundedDrawable.setStroke now takes the color first and the width second, so the argument order flips. In the edited section code I need to keep the braces balanced; only the indentation around them is allowed to change.

Selection has to behave exactly as before. In mode 1, a click on a checked item keeps it checked and returns true. In mode 2 the click toggles, and it returns false when the item goes unchecked. The widget's Boolean tag is still the checked flag, and SelectionImageView starts it at FALSE. One point I want to keep in mind: SelectionIconView extends SelectionImageView. That means the instanceof SelectionImageView branch in selectView, isItemChecked and the mode reset catches icon views too, so activeCheckItem ends up tracking both kinds. Single selection still clears the previous item, because every selection widget now goes through activeCheckItem. The separate activeItem path is probably unreachable now, though, and that deserves a look before I rely on it.

Other places have to move with this. SegmentModel grows VIEW_TYPE_TABLE, the branch in the view builder, the table branch of showRows, and createRowView wrapping content in a KonyBoxLayout. SegmentWidget and DividerLine must exist with the methods the layout calls. Any other users of the renamed ContainerView methods probably need the same renames, and I should check that.

SegmentModelTest already builds a segment per view type with three text rows, and its onRowClick stores its arguments in got. For viewType 3 the test should check that the view is a SegmentLayout holding the three rows in order. It should also check that a tap on the second row reports the segment, section 0 and row 1. The page-type test has to keep passing unchanged, so I know the view-type branch did not disturb the pager.